The audio player screen never gets hold of the audio cache service, so the cache-aware code paths silently do nothing. For example, rewinding a track does not reset that track's cached size. The screen should connect to the cache service while it is visible and release it when it goes away, the same way it handles the audio playback service.

The rewind path calls audioService.seekTo(0) and then, only if audioCacheService is non-null, calls setItemSize(playlist.getItemUri(position), 0). Nothing in the start-up path binds the cache service, so audioCacheService probably stays null and that reset never runs. The comment beside it also says indexOf(position) while the code uses getItemUri(position), so I'll correct it.

I'll mirror the existing player binding. Where playerConnection is bound, I also bind AudioCacheService with the "com.BelvoBex.AudioCache.action.START" intent through cacheConnection, guarded by !cacheBound. In the teardown that unbinds playerConnection, I unbind cacheConnection and clear cacheBound. I prefer binding over just starting the service because it ties the service's lifetime to this screen, matching how the audio service is handled. One thing still needs a look: where cacheBound becomes true and where audioCacheService is assigned, probably in cacheConnection's onServiceConnected. If cacheBound only flips on connect, a stop that arrives before the connection completes would skip the unbind.

A test should show that after the screen starts, a rewind sets the cached size for getItemUri(position) to 0. It should also show that stopping the screen unbinds the cache service without errors, and that starting again rebinds it.